The test where a monitor lets class members contact him can flip the contact switch before the contact-setting screen has loaded its saved settings. It waits for the name field to show the stored contact name, but that name probably matches the logged-in user's name, which the screen already shows before loading. The test should really wait for the load, so it stays reliable.

In monitorLetsMembersContactHim I insert a classLinks record for class 503 with isLink 0 and linkName "王小明". I open ClassCallMeSettingAct and wait with AppStart.idle until binding.edName reads that name, and only then set switchMsg. The reason for waiting is that the screen's load also sets the switch, so touching it earlier can be undone by the load. The screen apparently shows the current user's name until its load finishes. "王小明" is probably also the logged-in user's name, so the wait can pass at once, before the load has run. Then the load can reset the switch after I check it, and the later waits on tvCallMe and the isLink value become timing-dependent.

The smallest fix is to give the stored link a name that cannot be the placeholder, "王班长". That way, edName matching it proves the load completed. I could instead wait on some other load signal, but the name field is the one thing the test can already observe. I'll note in the comment why the name must differ from the user's. The rest of the test, from the "不可联系" start state to "可以联系" and isLink becoming 1, stays as it is.